The night-mode settings screen no longer builds against the shared slider listener and sound-selection callback. The slider interface now has one canonical pair of callbacks, one for a value change and one for an aborted edit. This screen still overrides older, differently named methods. The general, sound and light settings screens each had their own variant too. The screen should compile again with its behaviour unchanged: the day and moon alpha sliders keep previewing live, the volume slider keeps driving the preview volume and stops playback when the edit ends, and choosing a sound still previews it.

Today this screen implements `SliderListener` in three places: the day alpha slider, the moon alpha slider, and the sound-volume listener class. All three override `onProgressChanged` and `onTrackingStopped`. The interface, in its new package, declares `onSliderChanged(SeekBar, float, boolean, View)` for a value change and `onSliderCanceled()` for an aborted edit. With `@Override` in place, the old names fail to compile. Other screens show the same drift, with `onStopTracking`, `onSliderProgress` and `stopPlayback` used for the same two roles. The fix is to rename rather than keep adapter methods or a default-method shim in the interface. A shim would keep the scattered vocabulary alive and hide mismatches that `@Override` currently catches.

The method bodies stay as they are. The alpha sliders still call `setAlpha(newValue)` on the dialog view, and their cancel handlers stay empty. The volume listener still calls `soundController.setVolume(newValue)` on change and `soundController.stopSound()` on cancel. One semantic point needs a look. The comment above the volume cancel handler says it runs when the user lets go of the adjuster, but the interface documents the new method as firing when the user aborts the edit. If the preference dialog only signals cancel on abort, the preview might keep playing after a confirmed change. I need to check where the preference invokes it and fix the comment or the call site so the preview always stops.

The same applies to the sound picker: the anonymous `SoundCallback` overrides `onSoundSelected`, and this renames it to `onChanged`. I still need to confirm that `SoundCallback` declares `onChanged`, and that other implementers, probably including the provider callback on the sound settings screen, are updated to match. A test should pin down four things. Dragging the day and moon sliders updates the dialog alpha. The volume slider changes only the preview volume, not the stored value. Ending or cancelling the volume edit stops the sound. Selecting a non-removable sound starts a preview.